The POST request builder gets its names backwards. Calling its header helper adds a URL parameter, and calling its param helper adds a header. Form parameters never reach the request body, and nothing can read them back. The response type is fixed when the request is created, so a parser for a different model cannot be chained in. The file also fails to compile against the current base classes, because of how it reads the JSON media type and how its body setter is declared. POST should behave like GET: headers become headers, params go into the form body, and the response type can change mid-chain.

Today the overrides and the helpers in PostRequest point at each other crosswise. putHeader calls addParam, whose body is super.putHeader. addUrlParam calls addHeader, whose body is super.addUrlParam. So the overrides end up in the right place, but the public helpers do the wrong thing: addHeader adds a URL parameter and addParam adds a header. addParams forwards to super.putUrlParams, so no form parameters reach the body. I am making the helper names mean what they say. addHeader will call super.putHeader, and putHeader will route to it. addUrlParam will call super.addUrlParam directly and return this.

For body parameters I am writing straight into bodyParams. Both addParam and addParams write there, with addParams skipping a null map. getParam reads a value back and returns "" when the key is absent. This relies on bodyParams being reachable from this subclass as a mutable String map, which I still need to confirm in the parent builder. putUrlParams still routes to addParams, so after this it fills the form body rather than the query string. I am keeping that routing deliberately, and callers of putUrlParams on POST should be checked.

Generics are the other gap. setParser and parseAs are locked to M, so PostRequest<Any> cannot become PostRequest<Foo> after parseAs. The cleanest fix in the code's existing style is to make setParser generic in T. It does an unchecked cast of this to PostRequest<T>, assigns errorHandler and returns the cast reference, under @Suppress("UNCHECKED_CAST"). parseAs becomes generic on top of it, and setResponseType is a plain alias. setErrorHandler still calls setParser with M, so inference keeps its type. The cast is erased at runtime, so one thing does not change: a callback attached before parseAs keeps the old type argument, and that mismatch is the caller's problem. GetRequest and UploadRequest get the same treatment so the three builders read the same.

Compilation fixes come next. The parent RequestBuilder.setBody now returns RequestBuilder<R> instead of void, so setBody(data: Any) here becomes an override returning PostRequest<M>. It still goes through setBodyData, which PostRequestBuilder now provides. That method passes a RequestBody through unchanged and serialises any other object to JSON. Reading the media type as the property JsonMediaType.jsonMediaType does not resolve, so I switch to the getter JsonMediaType.getJsonMediaType().

I am also adding two convenience entry points to match GetRequest. setCache forwards to setBooleanOption; its comment points to the no-cache path, where the executor delivers on the main thread. The setCallback overload takes a ListenerCallback DSL lambda and forwards to callback. Overload resolution between setCallback(RequestCallback<M>?) and the lambda form should be unambiguous, because the function type is not nullable. If RequestCallback is a Java SAM interface, though, a bare lambda could match both, so that needs a look at call sites.

Tests should pin down several things. addHeader and putHeader land in the headers map and not the URL. addUrlParam lands in the URL. addParam and addParams land in bodyParams, getParam returns the value, and a missing key yields "". addParams(null) is a no-op. parseAs(Foo::class.java) yields a PostRequest<Foo> with a PostJsonParser installed as errorHandler, and the last of setErrorHandler and parseAs wins. setJsonBody produces a body with the JSON media type and the Gson-serialised map. setBody with a non-RequestBody object is sent as JSON.